The moderation dialogs, including the delete-post dialog, still call the old ModeratorController and layout helpers: the params accessor and the createFrame method. The code is moving to renamed APIs, so the old calls no longer line up. DeletePostDialog has to follow the new names so it keeps building and behaves the same as its sibling dialogs.

DeletePostDialog does two things that matter here. When the user confirms, it hides the widget, reads the selected ModerationReason and calls sendDeletePost with the context, the session parameters from ModeratorController.params(layout), the reason and the post id. It then wraps its container with layout.createFrame before showing the widget. The accessor is being renamed to getParams, and the frame helper to createPanelFor. The other moderation dialogs (ModerationCancelDialog, MoveTopicDialog, LockDeleteTopicDialog, TopicDialog) are switching to the same names, so this dialog needs to match them.

This is only a rename. The arguments, the order of hide and send, and the post id all stay as they are. I'm not keeping aliases for the old names, because every caller is moving together. Other callers of params or createFrame in the rest of the project still need a check. A test should confirm that sendDeletePost still receives the session from getParams and the selected reason.